The conversion task calls the image loader and the modal host manager through unclear single-letter members, `imageLoader.a(...)` and `ReactModalHostManager.b(...)`. It also goes through an odd `BitmapFuture` type, a pointless `uriText.getClass()` call and several redundant casts. This is hard to read and ties the code to names that are unclear in meaning. The code should use the public, descriptive APIs of these modules and work against a standard future. Loading behaviour, error wrapping and back-key close handling must stay the same, and the tests must still pass.

Right now the bitmap path turns the URI into a string and calls `getClass()` on it, which only acts as a null check. It then calls `imageLoader.a(uriText)` to get a `BitmapFuture` and casts the result of `get()` to `Bitmap`. An `ExecutionException` is wrapped in a `FileLoadException` built from `UriFiles.toFile(uri)`. The close path calls `ReactModalHostManager.b(...)` and casts the listener's dispatcher, host context and view to `EventDispatcher`, `HostContext` and `ModalHostView`. All of this works, but none of the names say what they do.

I'll switch to `loadImageForDisplayFromURL(uri.toString())`, which returns a plain `java.util.concurrent.Future<Bitmap>`. With that, `get()` is typed and the cast and the temporary variable go away. I keep the try/catch exactly as it is, so only `ExecutionException` is wrapped, and the blocking comment still holds. For the modal I call `dispatchRequestClose` with the listener fields directly. This probably depends on `CloseListener` declaring those fields with matching types, which I still need to check. Once the cast is gone, the `EventDispatcher` import is unused, and I need to import `Future`.

The test can no longer build the image loader from a lambda that returns a bitmap supplier. It should return `CompletableFuture.completedFuture(b)` and assert that the same bitmap comes back. It should also return `CompletableFuture.failedFuture(new IOException())` and assert a `FileLoadException`, which checks that a failed future's `ExecutionException` is still wrapped. The existing `MissingModuleException` check when no loader is registered stays unchanged.